MeMoreAdapter inflates its grid cell by a raw integer resource id instead of a named layout reference. Raw ids are unreadable, can't be checked by the compiler, and go stale when resources are renumbered. The personal center grid should inflate its item layout by name, like other views in the app.

Right now onCreateViewHolder in MeMoreAdapter passes the literal 2131493638 to LayoutInflater.inflate, with parent and attachToRoot false. That number says nothing about which layout it is. If the generated resource table shifts, it can silently point at a different layout or at nothing. OrderMenuItemToolLayout inflates the same literal, and there it resolves to R.layout.layout_order_menu_item_tool_layout. So I swap in that named reference here and import com.dornero.oms.mobile.R, since this file doesn't import it yet. I'm not redefining the id or adding a lookup helper. The generated R class is the standard, compiler-checked path.

The inflate arguments stay the same, so layout params from the parent still apply and RecyclerView attaches the view itself. MeViewHolder probably finds its child views by id in this layout, so I need to confirm those ids exist in layout_order_menu_item_tool_layout. The other adapters and custom views that inflate by literal get the same treatment. A quick check is to create the adapter in an instrumented test and confirm onCreateViewHolder returns a holder whose views bind.